Across the app, short on-screen messages are sent through an unclearly named utility call, `i.a`, from the blankj utilcode library. Call sites such as the WeChat-missing notice in the H5 pay screen can't be read at a glance. They should call the library's plainly named short-toast method instead.

In H5GameWebPayActivity, when starting the WeChat intent throws, the catch block calls `i.a("请安装微信后重试")` and then finishes. The same `i.a` call, or `ToastUtils.a` in BaseExceptionConsumer, shows up in many presenters, consumers, activities and fragments. The name says nothing about what it does. It is used as a short toast everywhere, so I'll switch each caller to `ToastUtils.showShort` with the same argument. That keeps the message text and call order, including `finish()` right after, and only makes the intent readable.

In this file that means replacing the `com.blankj.utilcode.util.i` import with `ToastUtils` and updating the one call. Some other callers use the fully qualified name, so no import change is needed there. Every remaining `i.a` caller has to move too; I still need to search the project for those. Null messages, such as `t.getMessage()` in BaseExceptionConsumer, should be checked with `showShort`. A test should pin down that a failed WeChat launch still shows the install-WeChat text and closes the activity.